The rooms session no longer names a single "current ward" for a guardian. It lists several wards instead, and the guardian picks which ward's class they are following. The classwork screen still takes its ward from that old session field. For a guardian it should show the ward of the class they picked, as a toolbar subtitle such as "Sam | Algebra I", and the classwork UI test should cover that flow.

The classwork view model's ward supplier currently reads `session.ward` from the submit repository's session. That field is leaving `RoomsSession` and `RoomsSessionDTO` in favour of a `wards` list. The ward should therefore come from the guardian's current ward, which is set when a ward's class is picked on the change-class screen. In the app graph I am mapping `currentWard` to success or failure in place of the session, and I am tidying the merged duplicate constructor calls in `SubmitRepository` and `BadgesNotifier`. Deriving the ward from the session's list would be ambiguous as soon as a guardian has more than one ward, so it can't come from there.

In the test, the guardian session now has to be built with `wards = listOf(StubBackend.Ward("w1", "Sam"))`. That alone no longer gives the classwork screen a ward. So `openClasswork` gains an optional `ward` and hands it to `rule.openClass`. That helper tags class c1 with `ward_id`, waits for the class under that ward's key in `mapOfClasses`, and passes the ward into `LoadCallbackAction`, so selection sets it as current. The default of null keeps the non-guardian tests unchanged. The guardian test should still pin down the statuses and that the subtitle reads "Sam | Algebra I", which proves that the picked ward reaches the toolbar.